CASE mishandles NULL and boolean operands. A searched CASE takes a WHEN that is NULL or boolean false as true, and a simple CASE with a NULL subject matches WHEN NULL. Both should fall through to ELSE, as in SQL, so results stay correct.

In CaseExpression, a searched CASE (one with no subject, where hasSearchValue is false) counts a WHEN as matching whenever its value compares unequal to ZeroValue. ExprValue.compareTo orders null first, so a NULL WHEN is nonzero and matches. A Boolean is neither a Number nor numeric, so false is probably compared as text and is also nonzero. In a simple CASE, a subject column holding NULL is a value whose getValue() is null, not NullValue.INSTANCE. Comparing it to a NULL WHEN gives 0, so the branch matches. That is not SQL semantics.

I'll make a null on either side set found to false before any comparison, which covers both forms at once. I'll also have compareTo map a Boolean to 1 or 0, so that false equals zero in every comparison and not only inside CASE. Separately, Collation.decode needs to return null for a null array, so a NULL varchar(max) read over TDS comes back as null. The tests should pin down that flag null and flag false both select the ELSE value 20, and that WHEN NULL against a NULL color yields the ELSE text.